Layout code declares the measure policy returned by the column/row/box helpers under several different ad-hoc types: MeasurePolicyResult here, and ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy and RememberedPair elsewhere. It should use Compose's MeasurePolicy throughout, so the types line up with what layout nodes consume and are consistent across composables.

In PaymentNotesContent, the notes column gets its policy from MeasurePolicies.column(Alignment.TOP, Alignment2.START, composerImpl, 0) and keeps it in a local typed MeasurePolicyResult. The value is probably just handed on to the layout node emitted further down, so the local type only needs to be what that node expects. I am declaring it as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding a cast or keeping the old type as a wrapper, because related files make the same change and a single shared type is the point.

Whether MeasurePolicies.column already returns MeasurePolicy, or a subtype of it, still needs a look; if it does not, this line will not compile and the helper's signature has to change too. Nothing else in the method should change. The other imports need checking afterwards, including whether an import of MeasurePolicyResult becomes unused. A compile check, plus a render or snapshot test showing the notes column still lays out the same, is the useful guard.